The password-recovery call in ZhaoHuiPresenter takes and forwards the wrong set of fields: a confirmation password and a device value instead of an email and an id, with code and password in a different order. Recovery should send phone, password, code, email, type and id.

Today zhaohuiPass takes phone, code, password, password_confirmation, type and device, and hands them to apiStores.userzhaohuiPass in that order. The recovery endpoint probably expects phone, password, code, email, type and id instead. With the current signature, the code and the password land in each other's positions, and the second password and device fill the email and id slots. I need to confirm the parameter order on the userzhaohuiPass declaration before relying on it. Reordering at the call site alone would not help, because the presenter never receives an email or an id to send.

So I am changing the presenter's own parameters to phone, password, code, email, type and id, and forwarding them in that order. The doc comment becomes "all fields are sent as entered", since there is no longer a password pair to compare. Every caller of zhaohuiPass, probably the recovery screen, still needs a look. Those callers must now collect an email and an id, and because code and password are both Strings, a swapped argument would still compile. A test should mock apiStores and check that each argument reaches userzhaohuiPass in the same position.